The hit-testing helpers in Top10Sprite are hard to read, and the share button's debug log is misleading. The local names for the sprite-relative touch coordinates don't say what they hold. The log line for the share button says "retry button", which sends anyone reading logcat to the wrong control. I'd like the coordinate names to be clear and the log to name the right button. Touch behaviour should not change at all.

nameInputSpriteContains, okButtonContains and shareButtonContains all do the same thing. Each subtracts this.getX() and this.getY() from the incoming touch point and passes the result to a child sprite's contains. The locals holding that result are called xx and yy, which hides the fact that they are coordinates relative to the parent sprite. I'll rename them relX and relY in all three methods so the conversion is obvious. In shareButtonContains, the second Debug.i call labels mShareSprite's bounds as "retry button", probably left over from copying another button's code. I'll change that word to "share". The first log line keeps its "px"/"py" labels and only prints the renamed variables.

This is a readability pass, not a fix to hit-testing. I'm keeping the subtraction, the contains calls and the tile switching when touch is true (setCurrentTileIndex(1) for share, and the pressed-tile switch noted for OK) exactly as they are. I'm not pulling the duplicated offset math into a helper either, to keep the change small. The other files in this cleanup, such as BackgroundSprite inlining its temporary x positions, follow the same spirit. Because behaviour is unchanged, any existing tests on these methods should pass untouched. A useful check is that a point inside each child sprite, offset by the parent's position, still returns true, and that the share log now says "share button".